PlusRecyclerDecorationView is hard to read because several names say something other than what they hold. The field that records whether the view acts as a header or a footer is called `reversed`, which is easy to confuse with the layout manager's `reverseLayout`, and it appears right next to it in the translation logic. The visibility helper takes a parameter called `changed` that really means "should be visible". `hasItems` fetches the adapter twice. These names should say what they mean and the duplicate lookup should go, with no change in behaviour.

The class keeps a boolean `reversed`, which the comment above it already describes as true for a Header and false for a Footer. `attach` sets it from its `header` argument, `checkLoadMore` uses it to choose between `isAtStart()` and `isAtEnd()`, and `computeTranslation` uses it together with `reverseLayout`. That last expression, `reversed ? computeOffset(!reverseLayout) : computeOffset(reverseLayout)`, is the real trap. Two flags whose names both suggest reversal sit side by side, but only one of them concerns layout direction. I'm renaming the field to `isHeader` so it matches its comment and its single assignment from `header`. The three uses become self-explanatory.

`updateVisibility(boolean changed)` has the same problem. Nothing in the body treats the argument as a change. It picks between VISIBLE and INVISIBLE, decides whether to fire the load-more listener and apply translation, and otherwise sets `pendingShow`. Calling it `visible` matches what both callers in `checkLoadMore` pass, which is `hasItems() && isAtStart()` or `hasItems() && isAtEnd()`. The local `value` inside the same method holds the result of `computeTranslation()`, so `translation` is the better name.

In `hasItems`, the method reads `recyclerView.getAdapter()` into `adapter`, returns false if it is null, and then reads it again into `recyclerAdapter` for the `HeaderAdapter` check and the `getItemCount` fallback. The second read is redundant. I'll drop it and use `adapter` throughout. The behaviour stays identical: the null check and both count paths are the same.

I'm not choosing a wider restructuring here, such as replacing the boolean with an enum for header versus footer. The flag has only two states, and `attach` already takes a `header` boolean. A plain boolean named for the true case is the smallest change that removes the confusion. All renamed identifiers are private, so nothing outside the class should need updating. The field's existing comment still describes it correctly after the rename. The remaining edge is a missed occurrence of `reversed`, which the compiler would catch since the old name disappears entirely.

A test should check that behaviour hasn't moved. For a header and a footer, with `reverseLayout` both on and off, the view should become VISIBLE only when items exist and the list is at the matching edge. Translation should be applied along the correct axis, and the load-more listener should fire once per hide-then-show cycle. An adapter with zero data items, whether a plain adapter or a `HeaderAdapter` with extra non-data rows, should keep the view INVISIBLE.